The phone login test only gets a returning user logged in by writing a profile straight into the fake server's profile map. A number that has already gone through the first login should be recognised on its second login and signed in at once, with no hand-seeded server state.

Right now the test logs in with PHONE, asserts that no sticky LoginSuccessEvent exists and that mActivity is not finishing, then puts an empty HashMap into ApiServer.PROFILES for userId before logging in again. That put is what makes the second attempt succeed. It hides whether the first pass leaves behind what a returning user needs. It also ties the test to the server's internal profile table. I want the second login with the same number to succeed because of what happened during the first one. The behaviour that makes this true probably lives in the fake server or the login flow and still needs a look. Seeding PROFILES in a setup helper would keep the same blind spot.

Once that behaviour is in place, I drop the put, the HashMap and ApiServer imports, and the comment about adding a profile. The test then checks, with no help, that after the first unfinished pass a second loginByPhone on PHONE sets MyAccountManager's user id to userId and the login screen hands back.